Several small lifecycle problems need fixing in the native activity. The self-recovery dialog can't be dismissed when the activity stops, and its "showing" state stays stuck. The cached boot uptime is lost whenever the activity instance is recreated, and other code can't read it without an instance. A failure while loading configuration properties can leave the file stream open. All three should behave reliably across restarts.

Today the self-recovery dialog is built into a local AlertDialog and shown, so the m_selfRecoveryDialog field that the stop path checks is never set by that code. The dismiss block therefore does nothing for it, and the dialog can outlive the activity. Even where the field is set and the dialog dismissed, m_selfRecoveryDialogShow is never cleared there, so the next launch probably thinks a dialog is still up. I'll assign the created dialog to m_selfRecoveryDialog before showing it. I'll also reset m_selfRecoveryDialogShow next to the null-out, so dismissal and the flag stay in step.

m_iUptime is an instance field. The activity always finishes on stop, so the cached value disappears with each instance. I'll make it static, along with getBootUptime(), so the value survives relaunches once the splash is gone and callers don't need the activity reference. Any existing instance-style calls still compile, but I should check them. In the properties loader, load() can throw before close() runs, so I'll wrap it in try/finally. The outer catch still logs the failure. A test should check that stopping the activity dismisses the recovery dialog and clears the show flag, and that getBootUptime() returns the cached value after a new activity instance is created.